The video picker grid still uses the old video item shape: it keys and selects cells by id, loads each thumbnail from a separate thumbnail URL, and prints a title on every cell. Videos now come from the device and are identified by their content URI. Each cell should show a frame of the video itself with its duration. Selection and keys should follow the URI, matching the rest of the picker screen.

Today VideoGridCompose keys each lazy grid item on `videoItems[index].id`. It compares `item.id` against `selectedId` and passes `item.id` to `onClick`. The cell's AsyncImage loads `item.thumbnailUrl`, and the bottom-start label shows `item.title`. The item model has moved to a URI-based shape, and the screen that hosts this grid now looks up the selected item by `uriString` and previews it from `uri`. So this grid has to agree. Otherwise the selected id it reports would never match anything in the preview lookup, and the preview would stay hidden.

I'll switch the key, the selection comparison and the click callback to `uriString`. URIs should be unique per video, so they are probably safe as stable keys. I'll feed `item.uri` straight to AsyncImage as the model and show `durationText` in the label. The screen's image loader registers coil's VideoFrameDecoder, so the cell can decode a frame from the URI rather than needing a separate thumbnail. That is also why AsyncImage is imported from coil3.compose. A test should check that tapping a cell reports its uriString and that the matching cell renders as selected.